The cover picker writes its sampled video frames and the chosen cover.jpg into the general app directory. That directory can be scanned by the device's media index, so these temporary images may turn up in the user's gallery. They should go to the project's no-media location instead. Decoding the frame thumbnails should use the project's low-memory bitmap decoding helpers, because it produces several bitmaps in a row.

Right now CoverPicker builds two paths from GlobalFunctions.getAppDir(this) plus "video" and the separator. One is the directory where extracted frames are written, created with mkdir. The other is the fixed cover.jpg that every pick overwrites. Because both sit under the ordinary app dir, probably nothing keeps a media scanner from indexing them. I'll point both at GlobalFunctions.getNoMediaDir(this). I have to change both, because the saved cover has to sit in the same "video" subfolder the frames go to, and it shouldn't appear in the gallery either. Both paths use plain string concatenation with "video", so I need to check that getNoMediaDir returns a path ending in a separator, as getAppDir's callers here seem to expect. mkdir only creates the last level, so the no-media parent probably has to exist already, and that's worth confirming.

The thumbnails are read back from the JPEGs that were just written, using a sample factor of 2. I'm switching that call from BitmapUtils.decodeBitmap to LowMemoryBitmapUtils.decodeFileSampled and keeping the factor and the null check. Other adapters are being moved to new helpers in the same sweep, so this lines up with them. A test should check that the frames and cover.jpg land under the no-media dir, and that thumbnails still decode and get added to frames.